Every time the traffic notification is refreshed, the service builds a fresh PendingIntent that opens MainActivity, even though that intent never changes. The refresh runs over and over while the service is alive, so this is repeated, needless work on a path that should stay light. Tapping the notification must still open the main screen exactly as it does today.

Right now the notification-update method checks whether the notification should be hidden and cancels it if so. Otherwise it calls PendingIntent.getActivity with request code 0, an Intent for MainActivity and flags 0, then hands that to the Notification.Builder. Nothing in that call depends on the current byte counts, mColor or mVisibility, so it returns an equivalent PendingIntent each time. Because this method probably runs on every scheduled reading, the lookup is repeated with no benefit.

I'll add a field, mContentIntent, and set it once in the setup code that already reads preferences and takes the TrafficStats baselines. That code runs before the first reading, so the field is filled before the builder uses it. The builder then passes the stored intent to setContentIntent. I'm not caching the whole Notification, because its content and the color and visibility settings vary. The hidden path cancels and returns early, so it never touches the field. A test should check that the posted notification's content intent still opens MainActivity, and that it is the same instance across several refreshes.